The shop location filter in the booking flow records "nearby" only as an on/off switch. It does not keep the position that was found when the user tapped Nearby, so a shop load cannot tell where "nearby" is. A recent search can also stay in the filter after Nearby is turned on. Different loaders each decide for themselves when an empty shop list counts as an error. The filter should carry the found position with the nearby choice, and nearby and search should not mix. The map, the Nearby chip and every loader should all agree on when the nearby filter is active.

Today the update logic flips `nearbyEnabled` on the existing `LocationFilter` with `copy`. A geolocation that arrives after a nearby press turns it on but leaves any `recentSearch` in place. Selecting a search copies in `recentSearch` and clears `nearbyEnabled`. `showMap` and the fragment's chip both read `nearbyEnabled`. Meanwhile, one `loadShops` checks `requiresShops()` and the other checks `isNearbyOnly` before it reports an empty list as an error. So there are three names for roughly one idea, and the position never reaches the filter.

I'll have the filter hold `coordinates` and `isNearBy`, with `search` replacing `recentSearch`, and one derived `hasNearbyFilter` that the map, the fragment and both loaders read. When a geolocation arrives with `nearbyRequested` set, I build a fresh `LocationFilter` from the position with `isNearBy = true`, so no stale search survives. A selected search likewise becomes a fresh filter that holds only the search. Turning nearby off nulls both `coordinates` and `isNearBy` and keeps whatever else is in the filter. Building fresh filters is simpler than copying and then remembering to clear every competing field. I still need to check exactly how `hasNearbyFilter` is defined, for example coordinates present or the flag true, so that toggling off really turns it false.

A null geolocation after a nearby press should still leave the filter alone, and the unchanged branch handles that. Tests should check four things. A nearby press followed by a position produces a filter with those coordinates and no search, plus a `LoadShops` with it. Selecting a search drops nearby. Toggling off clears both nearby fields and reloads. `showMap` follows the nearby state. For the loaders, an empty result should be an error only when the nearby filter is active.